Catalog entries that describe the same size (width and height) count as equal, even when their names differ. Putting two such entries into a hash set should still leave just one, yet they may not reliably collapse together today. Equality and hashing should agree so that sets and maps of entries dedupe by size as expected.

CatalogEntry in app.media has public name, width and height fields. The intended rule is that two entries are equal by their size alone, so an entry named "Harbour" and one named "Lighthouse", both 1280 by 720, must be equal. If entries are meant to be collected into hash-based structures, hashCode has to follow the same rule. My guess is that hashCode currently disagrees with equals: it either still draws on the name or falls back to identity. Then a HashSet can keep both entries, even though equals reports them as the same. The consistent fix is to derive the hash from width and height only, the same fields equals compares. Adding name back into equals would change the meaning of equality, and other callers probably rely on the size-only rule.

The test in LibraryCallsTest builds two entries with different names and the same 1280x720 size. It asserts they are equal, then asserts that a HashSet built from both has size 1. That pins down agreement between equals and hashCode in a single check. I also need to look at any other place that hashes entries, and confirm they expect this size-only behaviour.